In the main activity tests, every test that switches the home feed's category repeats the same steps by hand. It taps the title, digs the category list out of the popup, searches for the entry by name, and clicks it while waiting for the feed to reload. The copies have already drifted: only one of them checks that the popup actually opened, and one clicks position 0 without naming the entry. I want switching categories by name to be a single step that works the same way everywhere. Each switch should also confirm that one tap opens the popup.

Right now three tests in MainActivityTest change category in slightly different ways. The first taps main_title, gets list_choose from popupWindow's content view, calls the static helper position to find "读书", then wraps performItemClick in reload. The paging test does the same for "运动". The "亲子" test does it once by name. Then it taps the title again, asserts popupWindow.isShowing(), and clicks position 0 of a freshly fetched list to get back to "全部动态". So only one path checks that the popup is showing, and only one path picks an entry by position instead of by name.

The cause is simply that no shared step exists. position only does the lookup, so every caller still has to open the popup, fetch the ListView and drive reload on its own. I'll fold all of that into one private static helper, pickCategory(main, name). It clicks the title, asserts the popup is showing, finds list_choose, scans for the matching CategoryListItem name, and runs performItemClick inside reload. If nothing matches it keeps the existing AssertionError("no " + name). I could keep position and add a thin wrapper around it, but then the two would sit side by side for no gain. Merging them means the popup check happens on every switch, which is the point.

One detail is that the loop index isn't effectively final, so I copy it into a local before capturing it in the lambda passed to reload. Returning straight after the click keeps the fall-through to the AssertionError correct. Going back to "全部动态" now goes by name, not by index 0. The first test still asserts that position 0 is "全部动态", so the ordering stays pinned somewhere.

In the first test I still need the popup's list afterwards to check item 0. So after pickCategory it reads list_choose from main.popupWindow's content view again. That works as long as the popup's content view is still reachable after the selection, which is probably true, though the test has never read it after a selection before. I should confirm that when I run it. The other two tests lose their local ListView variables entirely. The "亲子" test's second switch gets a short comment noting that one tap reopens the popup, since that is what the embedded isShowing assertion now checks.

The behaviour being pinned stays the same. The title text matches the chosen category, the feed is filtered to it, getCategoryName is empty for "全部动态", and paging keeps its count and first row after a category switch. What the tests gain is that every switch also asserts a single tap on the title opens the popup.